The MQTT session reads its broker URL by checking the system property and then the environment variable itself. This duplicates the property-then-env lookup the API client already does. Settings should be resolved one consistent way across the app, so the precedence rules cannot drift apart.

Today RenlaDexApi keeps a private companion object with a `setting(property, env)` helper. The helper returns `System.getProperty(property)` if that is set, and otherwise `System.getenv(env)`. Because the helper is private, MatchMqttSession cannot use it and repeats the same chain by hand for `renladex.mqtt.url` / `RENLADEX_MQTT_URL`, with "tcp://127.0.0.1:1883" as the default. I could make the companion internal and call `RenlaDexApi.setting`. But MQTT has nothing to do with the API class, so moving the helper to an internal top-level function in the same file reads better and keeps it out of the public surface.

Behaviour must stay identical. The system property wins even when the env var is set. If neither is set, the helper returns null so callers can add their own default with `?:`. An empty-string property still counts as set. MatchMqttSession needs the import. I also want to check that the API's existing call sites still resolve to the top-level function. A small test should set only the env var, then only the property, then both, and confirm the property-first order and the null fallback.